Several RecyclerView adapters in the app still name their backing list `albumList` and the item being bound `album`. That naming looks like it was carried over from sample code. In MasterOfMaterialAdapter the list actually holds MasterOfMaterial entries, which are study materials with a name and a progress value. Nothing about them is an album, so anyone reading or changing the binding logic is misled. The fields, constructor parameters and local variables should be named after what they really hold. Behaviour must stay exactly as it is, including how progress is rounded and how empty values are shown.

Today MasterOfMaterialAdapter keeps a private `albumList` of MasterOfMaterial, and the constructor fills it. `onBindViewHolder` pulls an `album` out of it, and `getItemCount` returns `albumList.size()`. Binding checks `getMaterialProgress()` for null or empty. If there is a value, it parses it as a float, rounds it up with `Math.ceil`, and uses the result for both `progress_your_score` and the `txt__percent` label. If not, it shows 0 and "0%". The material name is set only when it is non-empty. The code itself is fine. The problem is only the vocabulary: "album" says nothing about materials.

I'll rename the field and the constructor parameter to `materialList`, and the local to `material`, so the names match the domain terms the getters already use. Other names come to mind, such as `items` or `data`. A domain-specific name fits better with the sibling adapters I'm fixing at the same pass: LastSeenAdapternew gets `testList`/`test`, LearningProgresssubjectAdapter gets `subjectList`/`subject`, and Revised_Adapter gets `chapterList`/`chapter`. I'll keep the rename purely mechanical. The non-numeric parse that throws, the duplicated ceil computation and the `equalsIgnoreCase("")` checks all stay as they are. Folding a cleanup into a rename would make the change harder to review.

Both the field and the parameter are private or local, and the constructor signature keeps its types, so callers shouldn't be affected. It's still worth a quick search to confirm nothing reaches `albumList` by reflection or in a subclass. The existing comments explain the ceil rounding and the "0%" fallback, and they should still be accurate once the names change. A test only needs to pin down unchanged behaviour. A progress of "72.1" should show 73 and "73%". Null or empty progress should show 0 and "0%". `getItemCount` should match the list size.